Creating a follow-up for a client while the phone is offline does not fail cleanly. The user should get the usual "An error occurred placing the follow up" message and stay on the form, with the agenda they typed still there, so they can send it again once connected.

In FollowupSetup, the background tasks that post to Settings.baseUrl + "/client" call HttpClient.makeServiceCall directly. When the device is not connected, that call probably throws IllegalStateException. That exception escapes the background work instead of turning into a failed result, so the normal failure path never runs. That path shows the error toast and leaves the form in place. I wrap the call in both the follow-up task and the reschedule task, catch IllegalStateException, and set result to null. The existing null handling below then treats it as an ordinary failure. I would rather do this than add a separate connectivity check up front, because catching at the call reuses the messaging already there and covers a connection that drops mid-request.

The test opens My Clients, taps Westlands Mart and then Create follow-up. It picks both times, types an agenda, switches the app offline and submits. It asserts two things: the screen shows the "[toast] An error occurred placing the follow up" text, and it still contains the typed agenda, which proves the form was not closed or cleared.